The main screen's navigation drawer code calls methods with unclear one-letter names (f, g, a) on DrawerLayout and ActionBarDrawerToggle. These names likely don't resolve against the support library, so the app probably doesn't build or start. The drawer should close after a menu choice, close on Back when open, and stay in sync with the toolbar toggle.

Today the activity calls drawer.f(GravityCompat.START) after a navigation item is handled and inside onBackPressed. The check in onBackPressed uses drawer.g(GravityCompat.START). In setup it calls drawer.a(toggle) and toggle.a(). Judging by where they sit, these mean closeDrawer, isDrawerOpen, addDrawerListener and syncState. The support library's public API exposes those names, so I'll use them. I won't add wrappers or helpers, because the intent of each call is already clear from its context. onBackPressed keeps its structure: if the start drawer is open, close it; otherwise defer to super.onBackPressed.

The AdRequest.Builder().a() line right below has the same kind of odd name. It still needs a look, and other files probably have similar calls. A Robolectric start test should launch the launcher activity through create, start, resume and visible without crashing. It should print the support action bar title and the entries of list1, which proves that the layout and the drawer setup actually run.